The base fragment class that many screens extend keeps its host activity in a public field called `activity2`. It also routes keyboard show/hide messages through a private method called `handleMessage3`. Neither name says what the thing is, and the numbered suffixes suggest there are other variants when there are none. Subclasses such as the event list screen read `activity2` to show dialogs, build popups and hop back to the main thread. Please give both a descriptive name so the fragments are easier to read and maintain. Runtime behaviour must not change.

The base class `ActivityAwareFragment` sets `activity2` in `onAttach` by casting the context to `Activity`, and clears it to null in `onDetach`. It reads the field in its resize handling to get the window's visible display frame and the resources used to look up the navigation bar height. `EventListFragment` leans on the same field in several places. `onCreateView` assigns it from `getActivity()` before any views are built. It is the context for `ActivityPopupWindow` and for the `BaseListPopup` of event tags. `DialogUtils.showLoading` takes it, and it feeds both the connect-fail dialog builder and `SystemUtils.getAppIdentity`. It is also the target of `runOnUiThread` when `onResponse` or `showEvents` run off the main looper. The name tells a reader none of this. `hostActivity` states what the field holds, the activity this fragment is attached to.

The second suffixed name, `handleMessage3`, is private to the base class. It is only referenced by the `handlerCallback` lambda declared just above the `WeakCallbackHandler`. `handleKeyboardMessage` matches what its switch on `stateHide` and `arg1` actually deals with. Because it is private, renaming it touches only the method and that lambda. The field order comment stays true: the callback still has to be declared before the handler.

An alternative would be to drop the field and call `getActivity()` or `requireActivity()` everywhere. I don't want that here. Several uses run from callbacks arriving on another thread. The connect-fail dialog deliberately null-checks the field and checks `isFinishing` and `isDestroyed`, the latter only from API 17. Switching to `requireActivity()` would turn those quiet returns into exceptions, which is a behaviour change. Keeping the field and only renaming it leaves the null checks, the API-level guard and the attach/detach lifecycle exactly as they are.

The field is public, so the rename reaches beyond these two classes. Any other subclass of `ActivityAwareFragment`, or any outside code that reads `activity2`, will stop compiling until it is updated. I need to search the whole project for `activity2` before I'm done. Any hit that refers to a different variable of the same name must be left alone. Layout files and reflection are unlikely to use the name, but a text search will catch string references too. That search is the real risk; the edits in `EventListFragment` itself are mechanical.

Edge cases stay as they were. `onCreateView` still overwrites the field with `getActivity()` even though `onAttach` already set it. The `runOnUiThread` calls still do not null-check the field, so a response arriving after detach behaves the same as before. I am not touching either point in a rename. Both are worth a separate look later.

For testing there is no new logic to pin down, so a successful build across all modules is the main check. A quick run-through is still worthwhile. Open the event list, open the date picker and event-type popups, and trigger the connecting dialog and the connect-fail dialog. Show and hide the soft keyboard on a screen using the resize listener. That confirms the renamed field and callback still connect. A new instrumentation test that attaches and detaches the fragment could assert the field is non-null after attach and null after detach.